In the waiter table manager screen, tapping a table toggles its checked state and redraws the list, but the selection summary does not update to match. Also, reopening the screen stacks a second selection presenter on the same list. Both need fixing.

Today the table click handler flips `table.isChecked()` and calls `notifyDataSetChanged()` on the table adapter. Nothing else runs, so whatever summarises the current selection goes stale until something else refreshes it. After the adapter notification I'll call the existing static helper `TableManagerFragment.refreshSelectionSummary(TableManagerFragment.this)`. That keeps it in step with how the adapter is reached in this anonymous listener, and the summary then reflects the list that was just redrawn.

Separately, the setup code builds a new `TableSelectionPresenter` on the inner RecyclerView and calls `attach()` each time it runs. Any earlier presenter stays attached. If that path runs more than once, for example when the view is recreated, stale listeners probably pile up and act on old adapters. I'll detach the existing presenter, if there is one, before replacing it. The null check covers the first run. A test should check that one tap updates the summary, and that running setup twice leaves only one presenter responding.